In the bot pairing section, the paste and connect buttons are supposed to sit side by side in one row, but they come out stacked vertically. The code field and both buttons also take their corner shape from the content-colour theme local rather than from the theme's shape tokens, so they don't follow the app's shape theme. The health access button has the same shape problem, and the health sync section nests its containers the wrong way round. The pairing controls should be laid out as intended, with themed corners and the existing 10 spacing and 48 button height kept.

The section first draws an input field bound to `codeHolder`, whose edits go back through `onChange`. It then opens a container that the comment calls the row for the paste and connect buttons. The container is measured with `ColumnComposables.measure` and a `ColumnArrangement(10)`, so the two buttons stack vertically even though the comment says row. Each button gets its height from `SizeKt.height` over `SpacerModifiers.fill()`, and both share `buttonHeight` of 48. `Arrangements.START` is also stored in `startArrangement`, which nothing in this part of the code reads.

The second problem is the shape. The field, the outlined paste button and the connect button all receive a `CornerStyle` taken from `((ContentColors)composer.consume(ContentColorsLocal.LOCAL)).content`. That slot is meant for content colour, so a shape override in the theme never reaches these controls. The right source is the shape-token composition local, `ShapeTokensLocal.LOCAL`, and its `shape` field. I'll consume it through a single `shapeKey`, the way `contentKey` is used now, so all three call sites read the same local.

For the layout, I could keep the column and try to push the buttons sideways with modifiers, but that fights the container. Using `RowComposables.measure` with a spaced horizontal arrangement of 10 matches the comment's intent. The `Alignments.CENTER` argument and the `6` flags stay as they are. Once the container is a row, the `fill()` modifiers on the buttons probably share the width between them. I still need to check that `SpacerModifiers.fill()` behaves sensibly inside a row scope and doesn't make each button claim the full width. The unused `startArrangement` and the column imports go, and `RowMeasure` replaces `ColumnMeasure` as the type of `measure`. The rest of the node-building code after the measure call looks container-agnostic, but I'll check it for anything column-specific.

The same shape fix applies in `HealthAccessSection`, whose grant button reads the content-colour local. `HealthSyncSection` has its containers inverted. Its outer container, aligned with `Alignments.TOP`, should be a row. The inner weighted block (weight 1.0, fill true), which is meant to take the remaining width, should be a column. Other callers of `ContentColorsLocal` used for shapes may exist elsewhere, and I should search for them.

The connect enablement logic stays unchanged. It requires `connectedState` to be false and the code to be non-blank, with a whitespace-only code counting as blank. A test should pin down several things. The paste and connect buttons share one vertical position, with a 10 gap between them. Both buttons keep the 48 height. The field and both buttons get the theme's shape token, which shows up when a distinct shape is provided through `ShapeTokensLocal`. Connect stays disabled for an empty code, a whitespace-only code, or when already connected.